On the assortment screen, two things go wrong. First, the layout inflates before the language chosen at login is applied, so the initial text on the screen can appear in the device's default language rather than the selected one. Second, after a product is picked, the GOST control sometimes stays hidden: it only appears when the chosen row is not the first row returned. It should show whenever a matching row has been filled in.

In onCreate, updateConfiguration with MyApplication.configuration runs only after setContentView, inside the block that looks up main_Activity. So the view hierarchy is built against the old resources, and strings resolved at inflation time use whatever locale was active before. Only later lookups pick up the language from youShallPass. The fix is to apply the configuration before setContentView so inflation itself sees the right locale. The same locale feeds the table-name suffix in setParams. Moving the update earlier only makes it ready sooner, so that behaviour probably does not change.

The second bug is in the cursor loop. fLayout.setVisibility(View.VISIBLE) sits in the else branch, which runs for every non-matching row scanned before the match. If the first row is the match, the else never runs, and fLayout keeps the INVISIBLE state Clip() gave it. Visibility then depends on row order, which is wrong. I'll drop the else and make fLayout visible inside the matching branch, after tv_Kg and tv_M2 are filled and before Toast(), which reads tvKilogram and tvNotes and which I leave where it is.

When no row matches, fLayout now stays invisible, because the else no longer shows it for non-matching rows. That fits, since nothing was filled in. A test should confirm three things: fLayout is visible when the match is the first row, visible when it is a later row, and still invisible when nothing matches. A separate check should confirm that inflated strings follow the chosen locale.